Jobs are never synchronized into the app. No sync step fetches and stores the job list, so the jobs screen only has content when a test seeds it by hand. Job listings should arrive through normal synchronization, updating the stored list whenever it changes, like other content.

Today TestContent.storeBusinessContent fetches sponsors, school-basket sponsors, sponsor forms, events and jobs through the network manager and stores each through the static content manager. Its javadoc says this flavor's sync skips business data because FlavorUtils.hasBusinessData() is false, and also that no sync step stores jobs. That second gap is the real problem: outside tests, nothing ever calls storeJobList. I'll add a JobSynchronizationStep built on SimpleListSynchronizationStep. It calls networkManager.getJobs with a SimpleListNetworkCallback and stores contentList only when hasContentChanged is true, so an unchanged list isn't rewritten.

Once the sync itself stores jobs, the test helper's manual getJobs/storeJobList call is redundant and would hide whether sync works, so I'm dropping it and trimming the javadoc. I still need to register the step wherever the other steps are assembled. It should probably run regardless of hasBusinessData, but I need to check that. A test should assert that after sync the stored job list matches the backend, without seeding.